VoteResultView no longer lines up with its base class AbsCommonInteractView, whose hooks (setContainers, handlePluginData, onClick, close) are meant to accept null arguments and which keeps the extra answer data under a different, nullable property. The vote result view has to build against the base again and tolerate null input, so a null event, click view or plugin payload does not crash the view. The "我的选项：" line must still list each answer character joined with "、".

Right now VoteResultView declares its overrides with non-null parameters: ViewGroup in setContainers, H5PluginData in handlePluginData, View in onClick and InteractEvent in close. It fills the containers through setContentContainer and setParentContainer and reads the answer from extraData.myAnswer. The base class's hooks are probably meant to take nullable arguments, and its extra data now lives in uniteExtraData. So the Kotlin overrides either stop matching or throw on a null argument from a caller. I'll make each parameter nullable rather than wrap calls in null checks, because the override signature has to match the base anyway. Each body already forwards to super or compares by reference, so a null goes through without extra guards. In setContainers I'll assign contentContainer and parentContainer directly as properties, which probably matches how the base now exposes them; that is worth confirming. The option text becomes uniteExtraData?.myAnswer?, with a safe call on both steps since the holder itself can now be null.

Edge cases: when the answer or its holder is null, StringBuilder.append receives a null String and writes "null" after the prefix, which was already true for a null myAnswer. In onClick, a null v compares equal to a null closeButton, which needs a look. Other subclasses of AbsCommonInteractView probably need the same signature update. Tests should check that close(null) still stops and clears runningAnimations, that handlePluginData(null) returns the result of onVisibilityChanged, and that a myAnswer of "AB" renders "我的选项：A、B".